The login screen no longer builds against the app-wide context. It still goes through a page-state part of that context that no longer exists. It uses that part to pass a context to the Umeng statistics events and to record whether the login page is showing.

The wanted result is that the login screen uses the app context directly, as the rest of the walk code now does. It should report the same events under the same names, and set and clear the login-page flag at the same moments. That keeps the login flow and its analytics working.

Today LoginActivity reaches two things through `AppContext.pageState`. Every `UmengUtil.instance.reportEvent` call hands `AppContext.pageState` as the context. Every change to the login-page flag goes through `AppContext.pageState.setLoginPageShowing`. That covers the withdraw-success observer, the Alipay and WeChat click handlers, the skip button, onResume, onDestroy, and the WeChat and Alipay success and failure callbacks. The flag is set to true when a login attempt starts and when the page resumes. It is cleared in onDestroy and when either login fails.

The cause is that `AppContext` is now a single Kotlin object. It extends `ContextWrapper` around `AppApplication.getContext()` and holds the app-wide switches itself. `setLoginPageShowing`, `setLoading`, `setToolEnabled` and the rest are plain functions on that object. There is no `pageState` member, so every such reference here fails to resolve. Because the object is itself a `Context`, it can be passed wherever a context is expected. MonitorManager already passes `AppContext.INSTANCE` straight to `UmengUtil.getInstance().reportEvent`.

The code suggests another route: add a `pageState` property on `AppContext` that returns the object itself. That would keep this file untouched. I don't want it. The other call sites are being flattened the same way. AliAuthHelper moves from `AppContext.loading.setLoading` to `AppContext.setLoading`. DeviceUtils and TuiAAdView move from `application` and `applicationContext` to `AppContext.context`. An alias kept only for this screen would be one more name for the same object, with nothing to show it is an alias. So I replace `AppContext.pageState` with `AppContext` at each call and leave the event strings, the flag values and the control flow exactly as they are.

I need to keep a few details intact. `alipayLoginPending` must still be cleared before `setLoginPageShowing(true)` on both click handlers, and set in the WeChat success path. The `isDestroyed` early returns in the observer and callbacks stay where they are. The onDestroy path must still clear the flag before the EventBus unregister. Passing the Kotlin object from Kotlin works because `reportEvent` probably takes a `Context`, given how MonitorManager calls it. I still need to confirm that signature in UmengUtil, in case it was typed against the old page-state class. `loginPageShowing` is private in the new object and has no getter. Whatever used to read the flag through the old page state needs a look, so the setter calls here are not writing to a value nobody can read.

Other files probably still reference `AppContext.pageState` or other removed members, and each one needs the same treatment. I will search the project for `pageState` and for the other former sub-objects. I also need to check that the event names here still match what the statistics backend expects, since they are unchanged: loginpage-show, loginpage-alipay-click, loginpage-wechat-click, loginpage-skip-click, loginpage-alipay-success, loginpage-wechat-success and loginpage-withdraw-success.

A test should pin down a few things. Opening the login page reports loginpage-show once per resume with `AppContext` as the context. A click on either login button sets the login-page flag and reports the matching click event before the presenter call. A failed login on either channel clears the flag. Destroying the activity clears it as well. A successful Alipay login reports loginpage-alipay-success. Successful WeChat and withdraw results report loginpage-wechat-success and loginpage-withdraw-success. The withdraw observer still marks `isRta_is_tx` true. The build itself is the first check, because the stale references are what stops it today.